The wire-order comments in the message classes each name a different write method: writeTyped here, writeBody, writeTaggedFields and writeFieldsTo elsewhere. The classes now use one shared write-method name. Every comment should name that method, so readers can find the code a read order must match.

In DungeonExtra, two comments point at writeTyped. The first sits by the floor log list read, where setMark before the count must pair with beginLengthPrefix/endLengthPrefix in the writer. The second explains that the bossDungeonStats pairs are interleaved here, key ordinal then value, while the other writer puts all keys first and then all values. The other message classes name writeBody, writeTaggedFields or writeFieldsTo. Across the project the write side is standardised on writeFields, so the DungeonExtra comments should point there as well. That keeps the mark/reset pairing note and the key-ordering contrast pointing at a method that exists.

This is a comment-only change. No behaviour, field order or codec call changes, so no test needs to pin anything new. Still, I should check that writeFields in this class really uses the length prefix and writes keys before values, so the comments stay true. I also need to sweep the remaining message classes for any leftover old method names.